In PatientListHostFragment, and in other fragments that extend CommandWrapper, framework calls are written under short, unclear names such as U() and y(). This makes the code hard to read and risky to maintain. They should be replaced by the standard Fragment and FragmentManager method names, with behaviour left unchanged.

PatientListHostFragment flushes pending child transactions with getChildFragmentManager().U() after clearing the back stack and recreating the login list. openPatientInContext hands y() to DeepLinks.launchPatient as the context. Neither name tells a reader what the call does. Going by how they are used, U() on a FragmentManager is probably executePendingTransactions() and y() on a fragment is probably getActivity(). Other CommandWrapper subclasses use the same names, and there the other short names map as follows: i() to beginTransaction() or commit(), Y() to findFragmentByTag(), j() to commitAllowingStateLoss(), L0() to popBackStackImmediate(), and Y0() to saveFragmentInstanceState().

The fix is to rename each call to its standard API method. I will not wrap the calls in helpers. Each mapping has to be exact, or the semantics change. In particular, j() must become commitAllowingStateLoss() and not commit(), or state-loss handling changes. Some calls, such as t() and r() on transactions, are still unclear in places and need a look before they are touched. The other fragments need the same treatment. A smoke test should check that the patient list still loads its default list and that opening a patient still launches the deep link.